The clock-in ranking screens load avatars through image-loading extensions imported from older packages. The helpers now live under `app.info`, and they are called with the image view passed in as an argument. The ranking row and fragment need updating to match so they compile and keep showing avatars.

The ranking row holder imports `loadUrlImageCenterCrop` from `app.common.image.util` and calls it as an extension on `binding.imgAvatar`. The fragment does the same thing through `app.common.base.image`, using nullable receivers like `binding?.imgAvatar1`. The shared helpers are being consolidated under `app.info` as top-level functions that take the view as their first argument. Both import paths therefore have to change, and every receiver-style call has to become `loadUrlImageCenterCrop(view, url)` or `loadResImageCenterCrop(view, res)`. I am not adding a local extension shim, because that would keep two calling styles alive.

In the holder the view is non-null. In the fragment it can be null, so the new helpers probably accept a nullable view and need checking. The text handling in the row stays as it is: a null or empty name still becomes "", so a recycled row does not keep the old name. A test should check that a bound row loads its avatar URL, and that a null avatar still does not crash.